The native web view platform view and the code around it talk to Flutter through a project-local channel layer (BridgeChannel, Messenger, ChannelCall, ChannelResult) and some aliased imports, instead of Flutter's own messaging types. That makes the code hard to read and leaves it out of line with the rest of the embedding. It should use Flutter's standard method channel and binary messenger types directly, and web view behaviour should stay the same.

Right now NativeWebViewPlugin takes a Messenger, builds a BridgeChannel named "native_webview_$id", and hands that channel to setupWebView and on to JsBridge. It also imports ProgressChromeClient under the alias WebChromeClientImpl, which hides which class it actually uses. What I want is for this class to take a BinaryMessenger, build a real MethodChannel with the same name, and type the setupWebView parameter as MethodChannel?. I will drop the alias and refer to ProgressChromeClient by its own name. The constructor arguments (1, this) stay as they are.

The signature change spreads to other files. NativeWebViewFactory has to take and pass a BinaryMessenger. JsBridge has to accept MethodChannel? so that its invokeMethod calls, closePopup for example, still compile and still tolerate null. MainActivity should pass flutterEngine.c.f straight in, without the cast, and type its channel fields as MethodChannel. DelegatingAdapter should implement MethodChannel.MethodCallHandler and reply through MethodChannel.Result without a cast. The test helpers should switch to MethodCall and MethodChannel.Result. A test should confirm that "check" replies with success, that other methods reply notImplemented, and that the web view channel name is unchanged.